Picking an item for the slot under the cursor in the lobby misbehaves. It can act on a different item than the one highlighted in the item picker. Its "empty" check reads the wrong field, so items the player owns can be refused and empty ones accepted. Its messages also do not go through the game's usual message queue. The handler should act on the highlighted item, judge emptiness by the owned count, and report through the shared queue.

ItemSelectHandler fetches the current icon with GameScreen2.itemAt(LobbyScreen.hud.index). GameScreen2 is replacing the hud picker with LobbyScreen.listPicker, a ListPicker that exposes selectedIndex, so I need to read that instead. The empty test uses currentIcon.count. The new Inventory helper takes an item's owned count from SlotIcon.subtype, which means the owned count lives in subtype and the count check looks at the wrong value. I am switching the check to subtype <= 0 and keeping the exemption for special icons, which still pass even at zero or below. It is unclear why the log line labels subtype as "Type", so I am leaving that line alone.

Feedback currently goes to MessageBox.instance.show. I am sending it to GameCanvas.messages.enqueue so it joins the game's shared message flow, which needs an import of game.GameCanvas. A slot state of -1 still produces noItemText. Tests should check four things: a non-special icon with subtype 0 gives emptySlotText, a special icon with subtype 0 is applied, the icon used follows listPicker.selectedIndex, and every message ends up in the queue.